In the address editing screen, the code that loads an existing address builds the region text in a local named `str`. The name says nothing about what the value holds. It should be renamed so the purpose is clear, with no change in behaviour.

When an existing address is loaded, the code builds the region text in a StringBuilder called `str`. It adds the province, then a newline and the city, the area and the street, each only when that part is non-null. The result goes into txt_area. The comment above the block says this text uses the same newline format that onAddressSelected writes, so it is sent unchanged as the region on save. A reader has to follow the appends to see that `str` is that region. Renaming it `region` puts the meaning in the name and matches the comment's wording. Other cryptic locals, such as `ll`, `rb` and `str` in sibling files, get the same treatment.

I keep this to a pure rename. I leave the append logic, the null checks and the stray blank line alone, so the output text stays byte-for-byte identical. That includes the odd case the guards allow, where the province is null but the city is set and the text starts with a newline. No new test is needed, only a check that the file still compiles.